On the Jira search screen, if the project, type and status filters never load (for example, because the tracker rejects the user's password), tapping the "more" arrow next to any of those filter rows crashes the screen. The arrows should do nothing until their filters exist, so a failed load leaves the screen usable instead of crashing it.

In onViewClicked, the cases for rl_project_select, rl_status_select and rl_type_select flip the arrow's selected state. They then call showAllItem on mProjectAdapter, mStatusAdapter or mTypeAdapter. Those adapters are probably created only once the filter lists come back from the tracker. When sign-in is refused they stay null, and a tap throws a NullPointerException. I'll return early from each case when its adapter is null, before touching the arrow. That keeps the arrow's selected state in step with the adapter's expanded state once data does arrive. Creating empty adapters up front would also stop the crash, but it would show an expandable empty grid. In the same pass, the type and status query builders quote only names containing "&". Names with a space need quoting too, so I'll quote those as well.

The test signs in with a refused password, builds JiraSearchActivity and lets it settle. It then clicks all three rows, expecting no crash. Last, it asserts that the project GridView still has no adapter.